MultiRoleReader no longer builds against the current project layout. It refers to the transport and sessions registrars, and to a preference callback type, at locations that no longer exist. It also declares supertypes and an `apply` signature that do not match the interfaces it implements. The class needs to compile again and keep the behaviour each `kind` relies on: kind 6 unwraps the envelope's content and the other kinds pass bytes through. It should also stay consistent with its sibling MultiRoleHandler.

Right now the class imports `TransportRegistrar` and `FirebaseSessionsRegistrar` from their com.google.firebase packages, but they now live under `registrars`. It implements `Preference.c_2` as a nested type, which should be the top-level `androidx.preference.c_2`. It declares `PayloadTransformer<Any?, Any?>` with `apply(value: Any?)`. The transformer's input type is probably non-null now. MultiRoleHandler is being moved to `PayloadTransformer<Any, Any?>` and `apply(value: Any)` at the same time, so I'll match that here rather than keep a nullable override that no longer lines up. The `when` body stays as it is: kind 6 casts to `CampaignsEnvelope` and calls `content()`, and every other kind casts to `ByteArray?`. The doc comment still says null is allowed, so I'll check it still holds once the parameter is non-null.

I'm also dropping `TextInputLayout.e_2` and `Listener` from the supertype list, along with the `listeners.Listener` import. That only works if nothing still passes a MultiRoleReader where either type is expected, so I still need to search the callers and check that no override keyed to those interfaces is left behind. The new `androidx.compose.ui.layout.v` import probably backs one of the other supertypes. Its purpose is unclear, so I'll confirm it resolves. A test should show that kind 6 returns the envelope's content and that another kind returns the same byte array instance it was given.